The circle flow indicator reads its XML attributes by hard-coded positions in the styled attribute array. Those positions depend on how the attributes happen to be ordered when resources are built, so any reordering or addition silently maps values to the wrong properties, such as a color read as a radius. The indicator's attributes should be read reliably, whatever their order.

The constructor of CircleFlowIndicator obtains the styled attributes for R.styleable.CircleFlowIndicator. It then pulls each value with a literal index. activeType is read from 7, activeColor from 0, inactiveType from 6, inactiveColor from 1, radius from 2, spacing from 3, fadeOutTime from 5 and mCentered from 4. A comment even calls these "fixed attribute indices". These numbers only hold if the generated styleable array keeps exactly that order. The resource tooling doesn't promise that, so declaring or renaming an attribute, or changing the build, can shift the array without warning. The fallout is subtle. getColor, getDimension, getInt and getBoolean return plausible but wrong values, and there's no crash to point at the cause.

The fix is to use the generated per-attribute constants, such as R.styleable.CircleFlowIndicator_activeType and CircleFlowIndicator_radius, instead of numbers. The defaults stay as they are: STYLE_FILL, 0xFFFFFFFF, STYLE_STROKE, 0x44FFFFFF, 4, 4, 0 and false. Those constants only exist if the declare-styleable entries use these exact names: activeType, activeColor, inactiveType, inactiveColor, radius, spacing, fadeOut and centered. I still need to check the attrs resource to confirm this. Other indicators in the project probably use the same literal-index pattern and deserve the same look. A useful test inflates the view with each attribute set to a distinct value and checks that radius, spacing, centering, fade-out and colors land on the right fields.